Filter identifiers are plain strings when a cuisine refine filter is selected, so a filter id can be mixed up with any other string. The cuisine delegate should pass a typed filter id, now nested under Filter, so that mistakes show up at compile time.

Right now `selectFilter` in the `CuisineDelegate` companion takes `filterId: String` and hands that raw string straight to `RefineFilterSelectedEvent`. The import points at a top-level `filters.FilterId`. The id type now lives as `Filter.FilterId`, and the event probably expects that wrapper rather than a string. So this file needs its import fixed and needs to wrap the id at the call site. I'm keeping `selectFilter`'s own parameter as a `String` and wrapping with `FilterId(filterId)` inside. That limits the ripple to the event boundary instead of changing every caller of `selectFilter`. Widening the typed id further can come later.

Other places that build `RefineFilterSelectedEvent` or import the old `filters.FilterId` still need a look, because they will fail to compile until they are updated too. A test should check that `selectFilter` dispatches a `RefineFilterSelectedEvent` carrying `FilterId` with the same string value and the same index.